On the bill tracking detail screen, tapping the right-hand header button before the bill query has succeeded, or after it has failed, crashes the app with a NullPointerException. A tap in that state should do nothing, and the screen should stay open and usable.

In the click handler, the R.id.layout_right case builds an Intent for BillDtlActivity and puts fbill.getId() into the bundle as "g_orderid". The existing comment already says why this breaks. fbill stays null until a query succeeds, and it is set back to null when a query fails. So a tap during loading or after an error dereferences null and crashes. I add a null check on BillTrackDtlActivity.this.fbill at the top of that case that breaks out early. That leaves the navigation path unchanged whenever a bill is loaded. I also update the comment so it states that the tap is ignored.

I could hide or disable layout_right until the query succeeds. That would mean changing visibility on every success and failure path, and any path I miss would bring the crash back. The guard sits at the single place the value is used, so it covers every state. It gives the user no feedback, which is acceptable for now. A test should tap layout_right while fbill is null and check that nothing crashes and no BillDtlActivity starts. It should also tap after a successful load and check that the Intent carries the bill's id.